Three tests repeat the same steps to check the picture on a physical exam report's media page: two in the reports test class (年度健康体检 and 刘洋's 入职体检) and one in the patients test class (高血压风险筛查). Each one waits for the media fragment to show, grabs its bitmap into a one-slot array and works out width over height by hand. The copies have already drifted, for example in their wait messages. I want one shared way for these tests to ask for the report picture's shape, so every check reads the same and a fix lands in one place.

Today each check declares a one-element Bitmap array and calls waitFor with a lambda. The lambda tests that the shown fragment is a PhysicalReportDetailMediaFragment and assigns the result of picture(requireView()) into the array. After the wait, the test divides the bitmap's width by its height and compares it against 1.5 or 40/60 with a 0.01 tolerance. The array trick exists only because the lambda can't assign a local. The same block sits twice in AreaIReportsTest, with the second copy reusing the first's array, and once in AreaIPatientsTest, which reaches over for AreaIReportsTest.picture.

I'll pull the wait and the ratio into a static helper in AreaIReportsTest that takes the Activity and returns width over height as a double. The picture helper already lives there and AreaIPatientsTest already calls into this class, so it belongs here. I'm returning a double rather than a Bitmap so callers can't redo the division their own way. The expected ratio and its tolerance stay at each call site, because they differ per report image and the comments naming por-1.png or por-2.png explain them. The helper keeps one generic wait message, "the report's picture", so the 入职体检-specific message goes away. That costs a little diagnostic detail, but the activity and the assertion comment still point to the right case.

The helper has to be static and at least package-visible so AreaIPatientsTest can call it. The 高血压风险筛查 check there becomes a single call. Nothing about the behaviour being tested changes: the same fragment type is awaited, the picture is read the same way, and the same ratios are asserted. A quick run of the three tests should confirm they still pass and that the wait still times out with the message if the fragment never shows a picture.